New query screens, such as the option orders/deals query, the history orders query and the new-stock numbers query, reach the request sender through calls it does not offer. They need a few things from it. They look it up as a controller, get the main screen's callbacks, end a waiting notice, and re-request a page's data by frame and instance id alone. Without these they cannot build.

RequestSender already has getInstance() returning INSTANCE, a getUiManager() that can return null when there is no main screen, and a send method taking frame id, page id, instance id and a string. It has a getTitleBar() built on the UI manager. The new components call it under other names. They want a static controller accessor, a static callback getter, a static waiting toggle and a two-argument request for refreshing after a notice closes.

I add each one as a thin wrapper over what exists rather than changing callers. getController returns the same INSTANCE. getCallback returns the UI manager as a ComponentRegistryCallback, and it may be null. setWaiting only acts when waiting is false and a UI manager is present, then calls dismissProgressDialog. Passing true does nothing here. request(frameId, instanceId) sends with page id 0 and an empty string. A test should check that getController and getInstance return the same object. It should check that setWaiting(false) with no UI manager does not throw. It should also check that request passes 0 and "" through to send.